When a GDT native express load for feed or draw-feed ads returns more than one rendered ad, the loader's bid price is the sum of every ad's eCPM. Two ads at 120 and 80 therefore bid 200, which overstates the value of any single impression and skews bidding against other sources. The bid should be the best single ad's price, for both feed and draw-feed positions.

Today the express-ad render callback in NativeExpressAdCallback adds each rendered view's eCPM onto gdtExpressLoader's running price, with a negative eCPM counted as 0. With a configured ad count of 2, two rendered views inflate the price to their sum. A load only shows one ad per impression, so the price it bids should be the best ad's. The accumulation point is already per rendered view, so I will keep it and replace the addition with Math.max of the current price and the clamped eCPM. The negative-to-zero clamp stays, so 120 and -1 still give 120. I am not recomputing the price from the view list at the end, because the per-view update already covers the same case and a second computation would change the flow for no gain. This relies on the loader's price starting at 0 or lower before the first view renders. That is probably true, but I should confirm it.

The existing test only covers TYPE_Feed through a GDT "fill-120" source with an AdConfig count of 2. Since drawFeed probably goes through the same express path, I will loop the test over both TYPE_Feed and TYPE_drawFeed. For each type it should assert that the load succeeds and that getPrice is exactly 120, not the doubled value summing would give.